The Quick Launch preference dialog, like neighbouring classes, carries compiler warnings and misleading text. It has an unchecked cast and an unused import, and a comment names a selection map that is not the one the code reads. These should be cleaned up so the code reads truthfully, while the saved QUICK_LAUNCH string stays exactly as it is.

When the dialog closes, it builds the QUICK_LAUNCH value by walking MultiSelectState.checkedValues.keySet() and joining the keys with ';'. To do that it casts the key set to Set<String>, which is an unchecked cast and the only reason java.util.Set is imported. The comment above the loop says the selection comes from ItemMap.selectedItems, but the loop reads MultiSelectState.checkedValues, so the comment misleads anyone tracing where the order comes from. I will drop the cast and the import and point the comment at checkedValues. This only compiles if checkedValues is declared with String keys, so I need to confirm its declaration and type it properly if it is still raw.

The behaviour must not change. The loop still follows that map's key iteration order, and an empty selection still saves "". A test should pin that a selection such as ACT_ADD_ITEM plus ACT_HELP saves as "ACT_ADD_ITEM;ACT_HELP" in the map's order, and that no selection saves "". The same sweep of redundant casts, vague local names and literal mode flags runs through the other activities. None of those edits should change any output either.